The activity helper methods for inflating a layout and for fetching a localized string have short, vague names, `inflate` and `str`. They are being renamed to descriptive names across the project. The subscription dialog still calls the old names and has to follow, or it will stop compiling.

In `onCreateDialog`, the subscription dialog inflates `gl_dlg_subs_dev` through the activity's `inflate` helper. In the per-item rendering, it resolves the status label through `host.str(...)`. For index 1 that is `gl_subs_reg`, for index 2 it is `gl_subs_pen`, and for anything else it is an empty string. The base activity helpers are being renamed to `inflateView` and `getLocalizedString`. Every caller has to switch, and the other dialogs and the nof-bar adapter already do so in the same change.

This is a straight call-site rename, not a behaviour change. The same layout id and string ids are passed, and the index branching stays as it is. I am not adding compatibility aliases, because keeping two names for one helper defeats the purpose of the rename. The compiler is the real check here. I should still confirm that `host` resolves to an activity type that declares `getLocalizedString`, and look for any leftover `str(` callers elsewhere.